The shared RecyclerView view holder's setters carry an unclear "2" suffix (setText2, setTextColor2, setImageDrawable2, setBackground2, setTextSize2). Adapter code reads awkwardly, and the names suggest a second variant where none is meant. Callers should instead write holder.setText, holder.setTextColor, holder.setImageDrawable, holder.setBackground and holder.setTextSize, matching the platform view methods they wrap. Nothing on screen should change: the leave-manage list should show the same header image, leave type text and colour, class name, and start and end lines. The other adapters using these setters should behave as before too.

The leave-manage adapter fills each row through BaseViewHolder. It sets the header image from both the Glide success and failure callbacks, but only while the tag on the header view still matches headerToken. It then sets the leave type's colour and text, the class name, and the start and end lines. In those lines every '-' in the date becomes '/', followed by the class-time label and the festival name. All of this goes through holder.setImageDrawable2, setTextColor2 and setText2. Each of these is a one-line cast-and-delegate to the platform TextView or ImageView method. The suffix adds nothing, so the problem is readability and consistency, not behaviour.

I am renaming the holder methods to their plain names and changing every call site. I am not keeping the old names as deprecated aliases. Keeping two names for one operation is the confusion I want to remove, and the callers are all inside the project. setBackgroundRes and setTextColorRes call the renamed setBackground and setTextColor internally, so they change along with them. The rename has to reach every adapter that uses the old names: FaceListAdapter, all three choose-student adapters, ChooseSchoolAdapter, ClassPhotoAdapter and probably others. Any leftover caller will fail to compile, which makes the sweep easy to check.

The edge case that needs care is overloading. BaseViewHolder already has a setText taking an integer textRes. Once setText(int, String) joins it, every call in this adapter must pass a real String. entity.getClassName() and the concatenated time strings clearly do. leaveType is probably a String, but I should confirm it is not an int resource id, or the call would quietly pick the resource overload. Similarly, leaveTypeTextColor is a resolved @ColorInt value, not a resource id. Passing it to setTextColor rather than setTextColorRes keeps it correct. Whether any other setText overload exists that could make a bare null argument ambiguous still needs a look.

For tests, the main check is that the project compiles with no remaining suffixed calls. Beyond that, a bound leave-manage row should show the same values as before. The leave type text and colour should match, the date lines should use '/' separators, and a failed header load should still show the error drawable only while the token matches.